The job view models call network requests through a JobRequests holder and hand it the service on every call. We want each request to read as a call on the service itself, so call sites in SayHelloViewModel and the other job view models are shorter and stay consistent.

Today SayHelloViewModel launches in viewModelScope with its exception handler and calls JobRequests.findSalutationListService(service, type). It then checks res.code against "200" and "10005". Every job view model follows this pattern of passing the service in as the first argument. The request helpers are probably becoming extension functions on the service type, each imported by name from com.sylavex.mbeauty.network. Each call site then becomes service.findSalutationListService(type). Wrapping everything in a class would keep the extra argument, while extension functions remove it without touching the request bodies.

In this file I swap the JobRequests import for the function import and rewrite the one call. The coroutine launch, the exception handler and the code checks on "200" and "10005" stay as they are. The same rewrite has to happen in the other job view models. In some of them the name changes too: saveMemberInfoWithIdentity and saveMemberInfo both become saveMemberInfoService, so the overloads need a look to make sure each call resolves to the right function. A test should confirm that the same type value reaches the request and that the "200" and "10005" handling behaves as before.